On the video plan editing screen, two problems need fixing. First, copying one weekday's recording schedule to other days makes those days share the schedule: editing any of them afterwards changes all the linked days. Each copied day should end up with an independent schedule that can be edited on its own. Second, if the device returns a reply to the plan query that cannot be parsed, the screen should not crash. It should treat the reply as a failed query and carry on.

In the copy branch, the loop goes through the chosen target weeks and, for each one, calls setSchedule on weekSects at list.get(i).getIndex(), passing weekSects.get(selectedWeek).getSchedule(). That passes the same List reference, so every target week and the source week point to one list object. Any later add, remove or edit through one week's schedule shows up in all the others, and the existing comment already says this. I want to give each target its own deep copy of the schedule. The file already imports Gson, so the simplest deep copy is to serialize the selected week's schedule to JSON and read it back into a List of ScheduleBean, using a TypeToken for the generic type. That means adding the TypeToken import. A shallow new ArrayList(...) would not be enough: the ScheduleBean elements would still be shared, so editing one entry's fields would still leak across weeks. I could add a copy constructor to the bean classes, but that touches another file. The Gson round trip stays local and picks up any fields added to ScheduleBean later. If the source schedule is null, Gson should probably give back null, which is the same as what is assigned today. The source week keeps its own list unless it is also a target, because only the targets get new lists.

In the result-handling code, JSON.parseObject(str, Eye0823VideoPlanInfo.class) runs on the trimmed device reply, and any parse exception currently escapes. I'll wrap it in a try/catch and leave planInfo2 as null on failure, so the existing planInfo2 != null && getResult() == 1 check sends it down the failure path. A test should copy a schedule to several weeks, edit one copy, and check that the others and the source are unchanged. A second test should feed in malformed JSON and check that it is handled without throwing.